Every view lookup across the activities and fragments still wraps findViewById in an explicit cast such as (RecyclerView), (Button) or (RadioGroup). Since findViewById is generic, these casts are redundant. They clutter the code and get flagged by lint and IDE warnings. The lookups should read as plain assignments, with no change in behaviour.

In NotifyInput, onCreate fetches the RecyclerView for notifyrecycle, the RadioGroup for notifydayorder and the save Button, each through a cast on findViewById. The framework method returns a type parameter bounded by View, so the target type of the assignment already fixes the result type and the cast adds nothing. Removing it changes no runtime behaviour. A wrong view type would still fail with a ClassCastException, because the compiler inserts the checkcast implicitly. The same cleanup applies to ChangeDataActivity, MainPredict, InputData, Settings and the DayOrder fragments, including lookups on inflated views like v.findViewById and mView.findViewById. Those work the same way because View.findViewById is generic too.

One case needs care: MainPredict's CheckBox array initializer. Inference there comes from the array's element type, which still gives CheckBox. Any spot where the result is passed straight to an overloaded method or chained without an assignment would lose its target type, so I leave those alone. No new test is needed. The project should compile cleanly and the screens should behave exactly as before.